Several adapters still cast values that already have the right static type: a findViewById result cast to View, and AnimationUtils.loadAnimation cast to Animation. The lint and IDE warnings these casts raise hide real problems, so they should go without changing behaviour.

In this adapter, the view holder's viewLine is filled from view.findViewById(R.id.view) with an explicit (View) cast. In the foot-view branch, AnimationUtils.loadAnimation(context, R.anim.rotate_anim) is wrapped in (Animation). findViewById already returns View, or a generic T on newer SDKs, and loadAnimation already returns Animation, so neither cast does anything. A field typed View accepts the result directly, and so does the Animation local. The same redundant View cast sits on dynamic_frame in DynamicListViewAdapter, so I handle that too.

I keep the casts to ImageView, RelativeLayout and FrameLayout. On older compile SDKs where findViewById returns a plain View, those casts are still required. Removing only the no-op casts leaves the bytecode and runtime behaviour the same. The only thing to check is that the project still compiles with no new warnings. No behavioural test is needed beyond rendering the item and foot rows as before.